The offline graph misbehaves in several ways. After a synchronization empties the journal, nodes and relationships created offline disappear from getNodes and getRelationships. A cleared graph keeps stale id maps, journal entries and counts, so it cannot cleanly take new nodes. A bad subgraph query kills the whole JVM instead of reporting the failure to the caller. Related problems: duplicate-relationship detection misses equal relationships, relationship counts drift, and properties removed offline survive syncing back to the source. The offline graph should stay consistent through sync and clear, and it should surface query errors to its caller.

Right now, everywhere the offline graph needs the set of ids in scope (getSubgraph's tracking check, getNodes, getRelationships, and the label-filtered node queries), it rebuilds that set the same way. It takes nodeIdMap.values(), adds createdNodeIds and removes deletedNodeIds, and does the same for relationships. This only works while the journal still holds the created and deleted sets. Once synchronizeToOnlineGraph empties the journal, anything created offline drops out of scope, and the graph seems to lose what it holds. The nodeIds and relIds collections already exist and get cleared with the graph. I want them to be the single source of truth. The journal functions will add an id on Create and remove it on Delete, and every in-scope computation will just copy nodeIds or relIds. That is simpler than patching the journal-clearing code to fold created ids into the maps.

getSubgraph has two catch blocks. The Cypher one logs and calls System.exit(-50), which is unacceptable in a library: one malformed query takes down the host. The generic one logs the stack trace and falls through, carrying on with partial results. Both should rethrow so the caller decides. A test can pass an unparsable query such as "MATCH (n RETURN n" and expect a QueryExecutionException.

The relationship-existence search is wrong in two directions. On the first property mismatch it does break search, which abandons the remaining candidates, so an equal relationship later in the list is never found. When a candidate does match fully, it records existingRelId but keeps looping, and a later mismatch can flip alreadyExists back to false. It should continue to the next candidate on a mismatch and break out once a full match is recorded. I still need to check where alreadyExists is initialised, because a mismatch on an earlier candidate must not leave it false when a later one matches. A test should create two relationships between the same nodes, then move a third onto an end node where an equal one exists. It should expect the existing id back and no duplicate.

There are smaller bookkeeping bugs. The node-creation loop is a do-while that decrements before testing. It runs the same number of times for a positive count but always creates one node when asked for zero. A plain while with a post-decrement handles zero. When deleting a node, the loop over its relationships removes them from relIds and journals the deletes but never decrements relCount, so the count drifts upward. clearOfflineGraph only empties nodeIds and relIds. It leaves both id maps and their reverses, all six journal sets, and both counts, so a cleared graph still believes old ids are mapped. Everything should be reset. The test is to clear, confirm isEmpty and an empty getNodes, merge one node back in, and see exactly it.

In synchronizeToSourceGraph, newly created source nodes and relationships go only into the local createdNodeIdMap and createdRelIdMap. That means nodeIdMap, reverseNodeIdMap, relIdMap and reverseRelIdMap never learn the new source ids, and a later update sync that looks up reverseRelIdMap has nothing to find. I'll record both directions as each entity is created, source id to offline id and offline id to source id. Property sync only writes the offline properties over the target, so a property deleted offline stays in the source. I'll first put null for every key the target currently has and then overlay the offline values, so that a null value removes the property. That depends on the source graph's property setter treating null as removal, which I should confirm.

The existing sync test should also assert that after the journal is emptied, getNodes still yields a, b and d and there are two relationships. That pins down the nodeIds change directly.